The device model is called DeviceInfo3. The name says nothing about what the class is and reads like a numbered leftover. HomeActivity, the device fragment, the device loader and the log upload code all refer to it. It should carry a clear, descriptive name everywhere, so readers know it is the support device record, with behaviour unchanged.

In HomeActivity the refresh dispatch compares the incoming class against DeviceInfo3.class and, on a match, calls refreshUi on the "device_category" entry of updatableFragments. The type also flows through DeviceListLoader, DeviceFragment's shared deviceList and item holder, LogUploadTask.setUploadParams, and LogUploadActivity.getSelectedDevice. The name "3" gives no hint of meaning. I will rename the type to SupportDeviceInfo and not add a wrapper or alias. Keeping both names would leave the refresh check comparing against only one class, and the numbered name would stay in use.

This is a pure rename. In HomeActivity only the import and the class literal in the refresh check change. The check has to name the renamed class, or a device-list completion would stop refreshing the device category fragment. The loader's generic parameter, the fragment, the upload task and the activity casts all follow. Any remaining references elsewhere still need a look so the build compiles. A test should confirm that finishing the device loader still triggers refreshUi on the device category fragment.